The notification list view holder repeats the same cast of `itemFactory` to `NotificationActions?` on every call inside its click handlers and in `openLink`. The compiler and IDE flag these repeated casts as unnecessary, and they clutter the code. I want them gone where they add nothing, leaving one cast per handler. The tracking call, the action calls, their order and what happens when `itemFactory` is null must all stay the same.

Each click handler first calls `(itemFactory as NotificationActions?)?.trackMarketingView(...)` and then casts again to call the action: `openDiscounts`, `dismissDialog`, `closeOverlay`, `openWallet`. `openLink` does the same before `onStart2` and `openDeepLink`. After the first `as` in a block, Kotlin already smart-casts `itemFactory` to `NotificationActions?` for the rest of that scope, so every later cast is redundant. I keep the first cast in each block, because that cast is what produces the smart cast, and change the later calls to plain `itemFactory?.…`. Removing the first cast as well would not compile unless the declared type of `itemFactory` changes, and I'm not changing it here.

The smart cast only works if `itemFactory` is a stable value: a `val` that is not open, has no custom getter, and lives in the same module. I still need to confirm that on the constructor property. Runtime behaviour should not change. If `itemFactory` is null, the cast to a nullable type succeeds and both safe calls do nothing. If it is non-null but not a `NotificationActions`, the first cast throws before the second call, exactly as it does now. The `!isRead` guard and the `ypfjpm://` prefix check in `openLink` stay as they are. A test should click each button and call `openLink` with a mocked `NotificationActions`. It should check that `trackMarketingView` fires before the matching action, that `onStart2` runs only when the item is unread, and that `openDeepLink` runs only for links with that prefix.